Across the codebase, values returned by generic helpers such as Preconditions2.checkNotNull, List.get, provider get() and ServiceLocator.get are wrapped in explicit casts that the compiler can already infer. These casts are clutter. They make the code harder to read and hide genuine type mismatches. The redundant casts should go, with behaviour unchanged.

In OfflineResultsBuilder the constructor casts the result of Preconditions2.checkNotNull(context) to Context before calling getString. The loop casts list.get(i) to OfflineTrack. Both casts are probably redundant, because checkNotNull returns its argument's type and the list is probably typed as a list of OfflineTrack. The same pattern appears across other classes: provider get() results, Optional.or values, ServiceLocator.get(RxResolver.class), and nested Preconditions3/Preconditions2 calls in the username factories. I'll drop the casts everywhere instead of adding typed local wrappers, since the generic signatures already carry the types.

The risk is a place where a declaration is actually raw or Object-typed. There, removing a cast would fail to compile or would change overload resolution. I still need to check the element type of the OfflineResultsBuilder list parameter. ListProviderFactory implements raw Factory and returns Object, so dropping the RecentlyPlayedLoader cast is harmless there. No runtime behaviour should change. A compile plus the existing tests covering offline result ids and the null-check messages should be enough.